The class `DispatchLambda2` in `app.ui.compose` has a name that says little about what it is: several merged two-argument lambdas where a kind selects the body. It should get a clearer name, and every caller and comment that refers to it should be updated so readers can follow the kind-based dispatch.

This file builds a habit stat card. For each small month it constructs `DispatchLambda2` with the month, a `LinkedHashMap` of days keyed by date, null, `HabitColors.Primary` and 0, then calls `invoke(currentComposer, 0)`. A comment explains that kind 3 is CalendarKt.MonthCalendar's MonthOverview. The trailing "2" in the class name does not say that it takes two arguments or that it dispatches on kind. I am renaming it to `TwoArgDispatchLambda`, which matches its own doc comment. A typealias under the old name would keep things compiling but leave the unclear name in use, so a plain rename is cleaner.

In this file the import, the constructor call and the comment change. The arguments and kind 3 stay as they are, so behaviour does not change. Other places need the same update: the class itself, the week strip's header and cell calls, and the doc comments in CalendarFacade, HabitListKt, HabitItemState and DayInfo. I should search the whole project for any remaining `DispatchLambda2`. No new test is needed. A full build, plus the existing card rendering if it is covered, should confirm that nothing still refers to the old name.